In PackageDetailsPage, the collapsible "Advanced Properties" section is held in a local variable named `s1`. The name tells a reader nothing about what the widget is. This page and its sibling detail pages are being given descriptive local names throughout so that the UI-building code reads on its own. The section's behaviour and layout must stay exactly as they are.

The method that builds the package details page creates an ExpandableComposite with the TWISTIE, CLIENT_INDENT and COMPACT styles. It attaches an expansion listener, sets its text to "Advanced Properties" and gives it grid data spanning two columns. It then uses it as the parent of a two-column client composite, and finally calls setClient on it. Every one of those steps refers to the widget as `s1`. A reader has to scan back to the setText call to learn that `s1` is the advanced-properties section. The same cleanup is happening in the neighbouring pages: `ctrl` and `ctrl2` are becoming `confCtrl` and `runtimeCtrl`, and the overloaded `str` variables are becoming `password` and `stored`. So I want a name that matches that style, and `advancedSection` says what the widget is.

This is a pure rename of a method-local final variable. I rename every use in the method: the creation, both GridDataFactory applyTo calls, addExpansionListener, setText, the parent argument for `client`, and setClient. Nothing outside the method can reference a local, so no other code needs to change. I still need to check that the new name doesn't shadow a field or clash with another local in the same method. The anonymous ExpansionAdapter probably doesn't capture `s1` by name, but I'll confirm that while editing. No test is needed beyond compiling and checking that the section still expands and collapses as before.